Two things are wrong or missing on the device side. First, the step service's on-the-hour upload of a linked band's history (its sleep blocks and its steps per minute) never seems to reach the server. Second, the watch feature is barely tested: only the search list and the bound-watch screen are checked. Linking a 935 watch, the pair-code dialog, binding, and syncing unsynced runs with their tracks and steps are not covered. The hourly upload should work for a logged-in user, and both flows should be pinned by tests so they cannot quietly break again.

Today the watch test in DeviceTest stops early. It puts a 935 advertiser in the scan results and finds its row in the search list. It then inserts a bracelet record directly and opens DeviceEzonActivity only to save the call reminder and unbind. Its comment says linking, pairing and data sync speak the watch's own protocol over GATT, and nothing at the far end of the link answers them. There is also no test at all for the step service's hourly band upload.

The upload bug is in StepService. On a tick at minute 0 it uploads only when `appPreferences.getString("authToken", "")` is non-empty. The login path probably stores the token as "auth_token"; I need to confirm where it is written. If it does, the check is always empty and uploadBondData never runs. I'll fix the key in the service. Seeding "authToken" in the test would make it pass while real users still never upload.

For the watch I'll add a small test-side watch that speaks the E2 frame format. It registers itself through the device shadow's GATT connection interceptor. It answers request frames with the device type, the pair code, time set, file count, run summaries, tracks and day steps, sent as 20-byte notifications on the main thread. App writes have to reach it. The existing ClosingGatt shadow is the natural place to intercept them. It gets a `@RealObject` gatt so that writeIncomingCharacteristic can hand the gatt and characteristic to `Watch.written` before deferring to the superclass. The disconnect override stays empty, so the re-entrant callback problem it guards against is still avoided. I'll keep the gatt-to-watch map weak, so finished tests do not keep links alive.

The hourly test needs care in a few places. The service reads minute 0 from `System.currentTimeMillis()`, so I set SystemClock to the top of the current hour. I instrument the service package so the service sees that clock rather than the real one, which I believe is what the instrumentedPackages config does. The started services are polled until the StepService intent turns up, and then it is built and started. The history is chosen to pin behaviour:
- Four sleep samples 300 s apart, two with value 2 and then two with value 0, must become two 600-second blocks: type 10 (asleep) followed by type 11 (awake).
- Two step records are given out of order and must come back in time order, with their steps and calories.
- The mac must be uploaded without colons.

The watch test then runs the full path:
- Tap the row and wait for the pair-code dialog, once the watch has received a code.
- Type the code, confirm, and land on DeviceEzonBindActivity. The server device must have brand 8 and mac "935_0E0E".
- Finish to DeviceEzonActivity, wait until DeviceManager reports a connection, and open the upload screen.

The watch holds three runs. The walk is already in runReport, so the screen must say "手表中有2条运动记录未同步". After sync it must say "同步完成，已上传2条运动记录", list two rows, and leave three reports in total. The outdoor run is 600 s with a point every 10 s, so its trail must have 60 points and its pace list 2 entries for 1500 m, with run type 1 and rate source 8. The indoor session has 30 minutes at 150 steps each, so it must report run type 2 and 4500 steps. A small helper for "midnight some days ago plus hours" keeps the run times readable.

Separately, the activity test's group scenario needs the current user joined to group "6" as well as the mate, probably so the ranking it checks includes both.